The data binding implementation classes look up their views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. The static sViewsWithIds tables therefore do not resolve, and the binding classes probably do not compile. This affects ItemCalculatorPayerBindingImpl and many sibling binding classes. Every view-ID reference in these tables should use the standard resource IDs, so the bindings build and each view is found in its expected bindings[] slot. Slot numbers, included layouts and ID names must stay exactly as they are.

In ItemCalculatorPayerBindingImpl, the static block builds sViewsWithIds. It maps fifteen view IDs, from choosePayer through editPayerIcon, to slots 3 through 17. The include of additional_info_about_third_payer occupies slot 2. Every one of those lookups reads R.ViewIds.something. The generated R class exposes view identifiers as R.id, so R.ViewIds is most likely not a real nested class, and these references can't resolve. The same pattern appears in the other binding Impl classes, including ProgresswheelBindingImpl, PollRadioViewBindingImpl and ItemTitleSubtitleBindingImpl, so this is a project-wide naming problem rather than something local to one file.

The fix is a straight rename of the qualifier to R.id, keeping every ID name and every slot index unchanged. I could add a ViewIds alias class, but that would break the standard Android resource convention. It would also need to be kept in sync with resources by hand, which is worse than just referencing R.id. Mixed naming has to be preserved as-is. The snake_case entries, such as sender_edit_text_container, sender_edittext and third_payer_first_child, sit next to camelCase ones. The existing comment already notes that snake_case IDs still map to camelCase fields. The integer is what ties each ID to its bindings[] entry, so renumbering isn't in scope. Those indices must keep matching the casts in the constructor. The static block of this file shows no duplicate slot numbers, and that should stay true.

Other binding classes need the same change, and a search for any remaining R.ViewIds references is still needed. A new Step2MainBindingImpl already uses R.id and should follow the same convention. For testing, the binding classes compiling is the first check. Beyond that, inflating item_calculator_payer and checking that fields like senderName, thirdPayerPaysFor and editPayerIcon are non-null would confirm the slot mapping still lines up.